The shared purchase event object that the trade screens use to track Continue-button state now exposes its two pair-control flags as plain boolean properties rather than setter methods. The trade basket screen still calls the old setter-style methods when the user switches between the Buy, Sell and Switch tabs, so it no longer matches that object. The tab handling should update both flags from the newly active tab's fragment exactly as before. The Continue button must keep reflecting whether a fund and a payment method, or both switch funds, are chosen.

When a tab is selected, the tab listener in TradeBasketFragment pushes the new tab's state into purchaseEvent. For buy it uses buyFragment.isPayment() and isFundSelected(). For sell it uses the same pair from sellFragment. For switch it uses switchFragment.isSelectedInFund() and isSelectedOutFund(). Each pair goes through setPairControlCtnBtnSecond and setPairControlCtnBtnFirst. The event class now declares these as Kotlin properties, isPairControlCtnBtnSecond and isPairControlCtnBtnFirst. From Kotlin, a property's generated setter cannot be called by name, so these calls no longer resolve.

One option is to add explicit set functions back onto the event class so the callers stay untouched. That would probably clash with the JVM setter the property already generates, and it would give the class two ways to write the same flag. Assigning the property directly is simpler and matches how the other call sites are being updated. BasketSummaryAndSubmitFragment's observers need the same change. TradeSwitchFragment and SwitchActivity are also moving to property access for isSetSwitchOutFund, isSetSwitchInFund and switchingFundValue. setUnitTypeValue and localActiveTradeTypeTab.value stay as they are, and so do the fragment-side accessors such as isPayment() and isSelectedInFund(). The order in which the two flags are written stays the same, second then first. I still need to check that nothing else in the project calls the old setters.

A test should select each tab in turn and check that both flags on purchaseEvent equal the active fragment's state. For example, Buy with a fund but no payment gives first true and second false. Switching to Sell must overwrite both flags from sellFragment rather than keep the Buy values, and updateContinueButton should follow.